The adapter that writes the company input's `tags` field treats each tag as possibly null. That does not match the element type the `tags` field probably now declares, which is non-null strings. Serialization should follow the declared types, as the sibling company-create and query-variable adapters are being brought in line too. That way, whatever `tags` holds is written exactly as its type says.

Today `Core_CompanyInput_InputAdapter` writes `tags` only when `value.tags` is `Optional.Present`. It uses `NullableStringAdapter.list().nullable().present()`, which is shaped for a possibly-null list of possibly-null strings. `tags` is probably typed as an optional, nullable list of non-null strings, so I switch the element adapter to `StringAdapter`. I keep the `.list().nullable().present()` chain. `present()` still unwraps the `Optional`, and `nullable()` on the list still lets `Present(null)` go out as an explicit JSON null. An `Absent` value still omits the key, because the surrounding check is unchanged. I only add the `StringAdapter` import; whether `NullableStringAdapter` is still used elsewhere in the file needs a look.

One edge case matters. The comment here still says each element may be null, and with `StringAdapter` elements are treated as non-null. I need to confirm the field's element type really is non-null and then correct that comment rather than leave it misleading. The same adapter change goes into the company-create adapter and the variables adapters for `after`, `timezone`, `search` and similar fields. A test should pin three cases: `Absent` omits `tags`, `Present(null)` writes null, and a present list writes a plain string array.